The settings search results list still calls `gapComposer.shouldExecute` with its arguments in the old order: the force bit first, the "something changed" check second. Every other caller across the app is moving to one order, check first and force bit second. These three row lambdas should match, so the list compiles and rows skip or recompose correctly.

Each of the three item lambdas builds a `dirty` mask. It adds 32 or 16 depending on whether `index` changed, and likely sets other bits from the scope. The lambda then asks the composer whether to run: the row skips to its group end only when bit 0 is clear and `dirty & 147` equals exactly 146. Today the call passes `dirty & 1` first and the boolean `(dirty & 147) != 146` second. The same switch is happening at call sites throughout the app, for example in the mini player, the playlist screen, the confirm dialog and the other settings search lambda. So `shouldExecute` probably now expects the boolean first and the int force flag second. I still need to confirm this against `GapComposer`.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. Rewriting the masks, or inverting the condition to keep the old order, would change behaviour for no reason. All three occurrences in this file need the swap, or the file will fail to compile or will mix up the flags. A test should check two things. With bit 0 clear and `dirty & 147 == 146`, the row skips. Setting bit 0 or changing the index bit forces the row to run.